Tapping a notification that carries an http or https link opens the browser with the whole link lowercased, path and query included. Links with case-sensitive paths or tokens then break. The browser should get the link exactly as sent, and the scheme checks should still ignore case.

Right now NotificationActivity reads the URL from the cursor's fourth column and overwrites it with url.toLowerCase(). It does that so the startsWith checks for "http://", "https://" and "lovelydate://" ignore case. Because the original value is replaced, Uri.parse receives the lowercased string, and any path segment or query parameter that depends on case gets mangled. I'll keep the lowercased copy in its own local, lowerUrl. The scheme checks use that copy, and the browser intent uses the untouched url.

For the lovelydate branch I'll keep passing the lowercased copy to handleLovelday. The existing comment says its exact matches rely on lowercase input, so its behaviour stays the same. The null check stays as it is. A test should send a mixed-case https link with a mixed-case path and query and check the intent's data is unchanged. A second case should use an uppercase scheme such as "HTTPS://" and confirm it still opens the browser. A third should use "LovelyDate://" and confirm it still reaches handleLovelday in lowercase.